The short message template screen registers its item tap handler and schedules the template request through single-letter calls (adapter.a with BaseQuickAdapter.c, disposables.b, Schedulers.b()) whose meaning is unclear. Express them with the adapter, disposable and scheduler libraries' readable API names, with tap and loading behaviour unchanged, so the screen is easier to maintain.

Right now the screen wires the tap handler with adapter.a, cast to BaseQuickAdapter.c. It adds the getShortMessageTemplates subscription with disposables.b and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The same kind of opaque calls appear in MessageContentFragment, CardDemurrageCustomerActivity and OnLineAccountBookActivity, and those are being moved to the named forms together. I want to use setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, disposables.add, and Schedulers.io(), so the code reads like the libraries' public API. These are probably the same operations under different names, but I should confirm each mapping against the library versions the project depends on.

The handler body stays as it is. It starts MessageContentActivity and passes only the position as the "type" extra, never the template itself. The doOnSubscribe and doFinally hooks also stay. A test should pin down two things: a tap opens MessageContentActivity with "type" equal to the tapped position, and loadTemplates adds its subscription to disposables, does the work on the IO scheduler and delivers results on the main thread.